Pressing the number keys 2, 4, 5, 6 or 8, or either soft key, currently wipes whatever action the game is holding at that moment, so an action already underway is lost just because a key went down. Key presses should leave that action alone. The two touch hit-tests should also share one rectangle check without changing their results.

In the key-press handler, after `back` is worked out from codes -7 and -8, any of the codes 50, 56, 52, 54, 53 or a back key forces `action` to 0. That happens before the `inMenu` check, so it applies everywhere. It overrides whatever value `action` held, which is the cause of the lost action. I could narrow the reset, for example to out-of-menu presses only, but I have no case where clearing `action` on these keys is wanted. So I drop the reset and still compute `back`, which the rest of the handler probably uses. I still need to check whether other code relies on `action` being zeroed here, such as a menu or back-key path expecting a clean state.

Separately, `inRect` and `pointerReleased` repeat the same half-open bounds test: `pointerX` from x inclusive to x+w exclusive, and `pointerPos` from y to y+h the same way. I move that test into one private helper. `inRect` keeps its `pointerHeld` guard, and `pointerReleased` keeps `pointerUp` and `!levelLocked`. A test should show that a key press leaves a nonzero `action` untouched, and that both hit-tests give the same results as before at the exact rectangle edges.